The premium screen no longer fits the reworked shared pieces around it. The preferences store, the shared base view model and the billing manager now expose different interfaces, and the billing manager can report a missing monthly or yearly product as an empty entry. The premium screen should keep working as before: list both subscriptions, start a purchase, and record that a purchase is in progress. That record matters because the new app-open ad logic checks it, so no ad covers the app on return from the purchase sheet.

PremiumViewModel extends BaseSharedViewModel with a single type argument. It records purchases by calling preferencesManager.setTimePurchase(true) in purchaseProduct and setTimePurchase(false) in onPurchaseUpdate. The false call comes before the purchaseFlowStarted guard, so the flag is cleared even for purchases started elsewhere. The init block calls loadPremiumItems and then collects billingAppManager.allProducts into a List<PremiumItem>. The shared code has moved on. The base class now takes three type arguments. Preferences are plain properties, and the new AdmobAdOpenHelper reads isTimePurchase and hasPremium as properties. The billing manager builds each item with parseProduct(...)?.apply and puts both into one list, so its entries can be null.

I'll follow those interfaces rather than add wrappers here. The base class gets three Void arguments. Both flag writes become assignments to isTimePurchase, kept in the same places, including the reset before the guard. Collection goes through getAllProducts(). I'm keeping the state typed as List<PremiumItem?> rather than filtering out nulls. Filtering would probably shift the monthly and yearly positions that the fragment relies on. Keeping the nulls leaves a missing product as a hole the UI can handle. The load request still has to come before collect, because collect never returns.

The fragment sets the same flag in its continue-button listener, so it needs the same assignment form. Its call to colorAndStrikeSomeText now uses the startIn and endIn names. Tests should check three things. After purchaseProduct, isTimePurchase is true. Any purchase update sets it back to false, even when purchaseFlowStarted is false. And allProducts mirrors the manager's list, null entries and order included.